The coupon banner title builds its font through a helper that lives in an unrelated chat utilities package and has an unclear name. Other screens use the same font setup. Font loading for titles should come from one clearly named theme location that all screens share, with no change to how the text looks.

Right now CouponBannerContent sets up the title font by calling com.galbeto.chat.utils.e_2.b(2131296269, null, 14). It wraps the result in a FontListFontFamily and pairs it with FontWeight(800) and an 18 size. The theme colour still comes from the composition. The helper works, but its name tells a reader nothing, and it ties a theme concern to a chat utilities package. ClaimButtonLabel uses the same call with the same arguments, so both have to move together. Other callers probably exist as well and still need a look.

I'm pointing the call at app.theme.FontResources.font and keeping the exact same arguments. Resource id, null and 14 all stay the same, so the rendered font should not change. I'm not reworking how the font family is built, because that would widen the change for no gain. A check should confirm the banner title still renders with the same font, weight, size and theme colour.